In StateUpdater's dispatch, the branches that turn a measured size into a height state (cases 5 and 15) rely on unclear types from the f1 package. They cast the value to f1.l_2, read its field a, and wrap the result in f1.f_2. This is hard to read and fragile. These branches should use the standard Compose size and dp types directly, with the same behaviour, so the height conversion is obvious to anyone maintaining it.

Cases 5 and 15 both receive a packed size value. Each masks off the low 32 bits with 0xffffffffL, which the comment says is the height in pixels, converts that to Int, and divides by Resources.getSystem().displayMetrics.density to get density-independent units. The result is stored in state.value. The problem is only in the types. The value is cast to f1.l_2 and its field a is read, and the result is built with f1.f_2. From how they are used, these match Compose's IntSize, with its packedValue Long, and the Dp value class. Using IntSize and Dp by name makes the arithmetic readable without changing what it computes. I keep the masking and the division as they are, rather than switching to IntSize.height or LocalDensity, because I want the behaviour to stay identical.

I add imports for androidx.compose.ui.unit.Dp and IntSize. I drop the f1.a import, which I believe nothing here needs any more, but I should confirm that before deleting it. The o0.b import stays. Other branches, and probably other files, may still reference f1 types and need the same treatment. A test should feed an IntSize into cases 5 and 15 and check that the stored Dp equals the pixel height divided by the system density. The comment's example gives one case: 300 px at density 2.0 should give 150.